The on-call page provider still depends on the separate SloApiClient for its SLO data. Other screens, such as the dashboard list, now get their data from the shared DatadogApiClient. The on-call page should also take its SLO access from that client, so every screen uses one API client.

Today OnCallPageProvider keeps its SLO dependency as a public final field typed SloApiClient, and its constructor takes that type. The rest of the app is moving onto app.datadog.api.DatadogApiClient; the dashboard list view model, for example, already takes it instead of DashboardApiClient. That leaves this provider as one of the places still bound to a narrower client. I will change the import, the field type and the constructor parameter to DatadogApiClient. I keep the field name slos so the code that reads it stays readable, and I keep the parameter order the same.

Callers that build OnCallPageProvider, probably in the dependency graph, must now pass a DatadogApiClient. Any code that calls SloApiClient methods through slos needs a look to confirm DatadogApiClient offers the same calls. The constructor checks only page and escalationPolicy for null, and I leave that as is. A test should build the provider with a DatadogApiClient and check that slos holds that same instance.